Local variables in the tips screens use the `m` prefix, which the project reserves for member fields. In the coach-mark code, `mHelpIcon`, `mHelpInstruction` and `mNotification` look like fields but are method locals. The same mix-up appears in the tips list code. This misleads readers about scope and lifetime. Locals should follow normal camelCase naming, and behaviour should stay exactly the same.

In the coach-mark setup, three views are fetched from the dialog with `findViewById`: the help icon, the help instruction layout and the notification layout. They are stored in final locals named `mHelpIcon`, `mHelpInstruction` and `mNotification`. They must be final because the anonymous `OnClickListener` on `masterView` captures them to hide the help views and show the notification. The `m` prefix suggests these are fields of `TipsFragment`, yet they exist only inside this method. That misleads anyone reading the listener, because it looks like it changes fragment state. The neighbouring locals, `masterView`, `yesText` and `laterText`, already drop the prefix.

I rename them to `helpIcon`, `helpInstruction` and `notification`. I keep them final so the capture still compiles, and I update every use, both the initial visibility setup and the one inside the listener. I considered turning them into real fields to match the names, but that would widen their lifetime for no reason. Renaming fixes the inconsistency without changing any design. I need to check that the new names don't shadow an existing field in the fragment. A field called `notification` would be the most likely clash, and inside the listener a shadowed name could quietly point somewhere else. The list fragment gets the same cleanup for its view, body, cursor and database locals. Since nothing changes at runtime, a quick manual check that the coach mark still toggles is enough.